The clip review page no longer builds. It still refers to the upload-cancel, retake and discard button contents, and to the accent colour, by names that the recording screens and the practice colour palette no longer expose. Sibling pages such as camera setup and the practice screen are moving to the current member names at the same time. The review page needs the same treatment so the project compiles again. The upload progress bar, the cancel button and the retake and discard buttons must look and behave exactly as they do today.

During an upload, the review page draws a progress bar from the progress supplier. It fills the full width and is tinted with the accent colour from `PracticeComponents.currentColors(composer)`. Beneath it is an "Uploading · N%" status line, and a cancel button whose content comes from `RecordingScreens.uploadButtonContent`. The review controls are two `n1_2.h` buttons, retake and discard. Their content comes from `retakeButtonContent` and `discardButtonContent`. Retake is enabled by `retakeEnabled`, and discard by `!this.viewModel.isRunning()`. None of those references resolve any more. The content lambdas in `RecordingScreens` and the colour slot on the palette object now carry different names. Other callers, such as `CameraSetupPage` and `PracticeScreen`, are being pointed at the numbered singleton lambdas.

I could keep the old names alive as aliases inside `RecordingScreens` and on the colour holder. That would give every piece of content two names, and sibling pages are already being moved to the new ones. So I will repoint this page's references: the colour to the palette's `f` slot, and the three contents to `singletonLambda3`, `singletonLambda4` and `singletonLambda5`. The real risk is mapping. If I pick the wrong numbered lambda, the build still passes but the buttons show the wrong label, for example retake and discard swapped. If `f` is not the accent slot, the bar gets the wrong tint. I still need to confirm each lambda's body and the palette field order before settling. The other arguments stay as they are: the remember-slot checks, the enabled flags, and the integer change masks 48, 805306368/510 and 805306374/506.

A UI test should check four things. The cancel, retake and discard buttons show their expected labels. Discard is disabled while the view model is running. The progress bar uses the accent colour. A progress of 0.25 still produces "Uploading · 25%".